Every fragment that hands an event to its hosting activity writes out a full anonymous TargetHook: one method returns the listener class and another casts the target and calls it. This boilerplate buries a one-line call. Callers should be able to state the listener type and the call briefly and type-safely.

Today AspectFragment.onOptionsItemSelected builds an anonymous TargetHook. Its getTargetClass returns Listener.class, and its invoke casts the target to Listener and calls either onToggleMode with the activity title or onAspectAction for the chosen item. The same pattern is repeated in about a dozen fragments, and each one casts by hand. I plan to add a generic overload in BaseFragment that takes a Class<T> and an androidx Consumer<T>. It will wrap them in a TargetHook that calls type.cast(target) and then the consumer. This keeps the existing invokeIfAssignable(TargetHook) as the one place that decides assignability and returns the boolean, so behaviour stays the same.

I prefer this over changing TargetHook itself, because the old overload can stay in place for any caller that still needs a custom hook. Each call site then becomes a lambda. In AspectFragment the TOGGLE_MODE branch and the Action.values() lookup move into that lambda unchanged. The lambda captures item, so item has to be effectively final, which it already is. Every other fragment that uses TargetHook this way gets the same rewrite. A test should check two things: the boolean result is unchanged when the activity does not implement the listener, and the right listener method still fires when it does.